The order view model in the mall module no longer builds against the current service layer. It still reaches the mine service through an old client accessor, and callers that want every order, with no status filter, cannot pass a missing status. Order listing, revoking, confirming receipt, creating a WeChat pay order, re-adding items to the cart and loading customer info should all work again through the current service client. Listing orders should accept an absent status. This matters because the order screens and their tests cannot compile or run until it is fixed.

Every network call in OrderViewModel goes through MineService.Client: listOrders, revokeOrder, confirmGoods, createPayOrder, addShopToCart and getCustomerInfo. The service now exposes its client as MineService.MineServiceClient, so each of these references is stale. The same kind of drift shows up across the module. OrderStatusActivity needs CustomerInfoDialog.create() instead of getInstance(), ClickTracker.trackClick instead of the Hook form, and property-style stores such as AppCache.apiMallBrandId instead of getInstance() getters. I'm keeping the OrderViewModel part narrow: I only repoint the client accessor and make the getOrderList parameter nullable. The surrounding logic stays as it is, including the isSuccess and isSuccessDataNotNull checks, postValue from the IO dispatcher, and the error-bean fallback in the customer-info path.

getOrderList takes a non-null String today, which is then written into the request JSON as "orderStatus". A caller that wants the unfiltered list, probably an "all" tab, has no clean way to ask for it. Inventing a sentinel string would leak a magic value into the server request. I'll make the parameter String? instead. Gson's JsonObject.addProperty(String, String) accepts null and, as far as I know, stores it as JSON null, so the request body should still be valid with no extra branching. I don't want to drop the field when the status is null without knowing what the server expects. That is worth confirming against the listOrders contract.

I could leave a deprecated Client alias on the service to spare the call sites, but that only hides the rename. The other files are already being moved to the new names, so matching them here keeps the module consistent. Callers of getOrderList that pass a non-null String keep compiling unchanged. Any other code in the project still using MineService.Client needs a look as well.

A test should sign in through the shared test helper, call getOrderList with null, and check that the live data from getOrderListData receives the server's list. A second case with a concrete status should show that the filter reaches the request. It is also worth pinning that revokeOrder and confirmGoods call their block on success and skip it when the response fails.